The hotel and ticket web screen sometimes shows its load-failure state even though the page itself opened fine. It seems to happen when some secondary resource on the page, such as an image or script, fails to load. The screen also sends its login fields (user id, app id, employee id, token, name and callback) to the web page as a form post. Any value that contains characters like "&", "=", spaces or non-ASCII text arrives garbled. The WebView is not cleaned up when the screen closes. The failure state should reflect only real page failures, every value should arrive intact, and closing the screen should release the WebView.

Right now onReceivedError sets mLoadUrlError on every error it receives, and onPageFinished reads that flag to pick between the failure state and the page. A failed sub-resource therefore counts as a failed page. I want to set the flag only when request.isForMainFrame() is true. The callback that takes a WebResourceRequest is the one that can tell main-frame errors apart, so that is where the check belongs. The flag also never goes back to false, so a retry through getToken would inherit an old error. I'll reset it at the start of getToken, next to loadStateView.loading(). A test should load a page where only a sub-resource fails and check that the page shows. It should also check that a real main-frame failure still shows the error state, and that it clears after a successful retry.

The post body is built by joining raw strings into accessuserid=..&appid=..&EmployeeId=..&Token=..&name=..&callback=.. and calling getBytes. A name holding "&", or a callback that is itself a URL with its own query, breaks the field boundaries. I'll wrap each value in Uri.encode. That encodes reserved characters and turns non-ASCII into UTF-8 percent escapes, so the bytes become plain ASCII. The field names keep their current casing, since the server probably expects "EmployeeId" and "Token" exactly. Uri.encode turns null into null, so a null value still becomes the text "null", as it does today. A test should post values with "&", "=", spaces and Chinese text and confirm the server receives them decoded.

In onDestroy the WebView is only removed from mUiContainer and never destroyed. I'll call mWebView.destroy() after removing it, inside the same null check. The sibling HuiTongHtmlActivity gets the same fix.